When the A/B test manager initializes, it reports the enrollment result to its callback before the enrollment request has finished, so callers always get the initial, not-yet-known status. Force enrollment also crashes when the server returns a body that cannot be parsed. The callback should report the real outcome, and a bad response should come back as an error.

Today the init path launches a coroutine to enroll and then immediately calls initCallback with APIState(apiSuccess, errorMessage). Because launch returns right away, the callback runs before the network call sets apiSuccess or errorMessage, so callers see the initial values every time. I'll hook invokeOnCompletion on the launched job and fire the callback from there. That runs once the coroutine has ended, after its exception handler, so both fields are final. The completion block may run on a background thread. Callers probably expect the main thread, so I'll post the callback with GlobalScope.launch(Dispatchers.Main). Joining on the job instead would mean blocking or making init suspend, and that changes the API.

In forceEnroll, Gson().fromJson on a malformed body throws out of the coroutine. I'll catch that, put the exception message into errorMessage, treat data as null, and check data?.abTest. Tests should check that the init callback sees the real success or failure after the request ends, and that a bad force-enroll body produces the error message instead of a crash.